The adapter wrapper we use for paged lists is called HeaderWrapperAdapter, yet it adds a footer: a row at the bottom that shows "loading more", "no more", or nothing. The name misleads anyone who reads or reuses it into expecting a header. Rename the class so its name matches what it does, and update every list screen that uses it.

HeaderWrapperAdapter wraps an inner RecyclerView.Adapter through AdapterWrapper. It tracks a footerState of NONE, LOADING or NO_MORE and a footerVisible flag, and its own doc comment describes the list's rows plus a footer. Nothing in it deals with a header, so the class name is simply wrong. I'll rename the class and its constructor to FooterWrapperAdapter and leave the body alone, so behaviour should not change. I won't add a subclass or a deprecated alias under the old name, because that would keep the misleading name alive. Every caller is in-project code, so a clean rename is enough.

The callers are CommentFragment, FansFragment, FollowsFragment, SearchMoreFragment and ThumbFragment. In each one the import, the field type and the constructor call all change, while the field names (wrapperAdapter, loadMoreAdapter, wrapAdapter) stay as they are. Calls on the wrapper such as showLoading() keep working. I should still search for any other reference, including XML or reflection, though that is unlikely. There is nothing new to test beyond a compile and a quick check that the loading footer still appears at the bottom of these lists.